Several detail screens pass lists from server responses straight into banners, grids and adapters, so a view and the response data share one list. Any change a view makes to its list also changes the response data. Each view should work on its own list.

Today, when `data.effectAttachmentList` is non-empty, `images` is that same list object, and it goes on to the banner. The comment already promises that the cover never goes into the response's list. The cover is only added when `images` is empty, so the cover itself cannot leak in. But the list is still shared with whatever consumes `images` next, and anything that adds, removes or reorders items there changes `data` too. The else branch already makes a fresh `mutableListOf()`, so only the non-empty branch is a problem. I'll take a shallow copy there with `toMutableList()`. Copying beats relying on every consumer to leave the list alone, and it keeps the declared mutable type.

The copy is shallow, so the `FileDTO` objects inside are still shared; only the list structure is separated. The same pattern appears in the scheme fragment's banner, the order photo grid, and the decorate step and item adapters (`setNewInstance`, `renderFileGridList`). Those get the same treatment. A test should check that changing `images` after the banner is built leaves `data.effectAttachmentList` the same size and order.